In RepeatNode the two fields are named first and second. A reader has to work out from handle() that the first is the loop condition and the second is the loop body, and the class header comment has to say so in parentheses. Please give the fields names that say what they are, so the class reads on its own. Serialization order and loop behaviour must not change.

RepeatNode keeps two Form fields, first and second. In handle(), nothing runs when second is null. When first is null, second runs repeatedly until w.link is an EndMarker. Otherwise first runs before each pass, and the loop exits unless w.link is a BooleanValue whose value is true. Only then does second run, with the EndMarker check at the end of each iteration. So first is plainly the condition and second the body, and the generic names push that meaning into comments. I'll rename them to condition and body everywhere they appear in the class: handle, write, read, and the header comment that currently names first and second.

This is purely internal. Both fields are private, so no caller depends on their names. write() and read() must keep the same order: condition is written and read first, body second, so existing serialized data stays compatible. I won't touch the loop logic or its edge cases (null body, null condition, non-boolean result). A round-trip test is worth having. It would write a RepeatNode with both parts set, plus one with a null condition, read it back, and check that handle() behaves the same. It should also check a false condition that skips the body.